The notification settings callback no longer matches the helpers on UserAccountSettingFragment. Those helpers now go by other names, so the callback cannot apply the server's email, push and shake values, the stored show-age preference, or the final switch refresh. The account settings screen should again load and show these four values once the reply arrives, with the switches redrawn afterwards.

When the reply arrives, the callback reads email_notification (only if present), push_notification and shake_option from the JSON. It reads show_age from UserPrefs, defaulting to true. It passes each value to a static helper on UserAccountSettingFragment and then asks the fragment once to redraw its switches. The fragment's helpers now have different names, probably renamed elsewhere, so these calls no longer resolve. The fix is to call the current names: setEmailNotification, setPushNotification, setShakeSettings and setHideAge for the values, and setupShakeSwitch for the single refresh at the end. I could add the old names back on the fragment as aliases, but that keeps two names for each helper, so I point the callback at the current ones instead.

Two points need a look in the fragment. setHideAge still gets the show_age value, so I must confirm it treats true as "show". I must also confirm setupShakeSwitch redraws all four switches and not only the shake switch. A test should feed in a sample reply, with and without email_notification, and check each switch's state.